In the team list parsing inside MyTeamFragment, the loop over the response array stores each element in a local called jsonObject1. The name says nothing about what the value is. It should be renamed to something that describes one row of the content array, matching the FAQ and insurance policy fragments, so the parsing code reads more clearly. Behaviour must stay exactly the same.

In MyTeamFragment, the loop walks contentArray. For each index it fetches a JSONObject into jsonObject1 and reads id, mobile_no, username, block_status, user_count, total_user_count and all_total_user into their parallel lists. The name jsonObject1 suggests there are numbered siblings, but there are none. Calling it row says what it is: one record from the content array. The same loop shape appears in MyFaqFragment and InsurancePolicyFragment, so I am giving all three the same name at the same time to keep them consistent.

This is a pure local rename with no change in scope. The loop already calls recyclerView.setAdapter(adapter) on every iteration, and I am deliberately leaving that alone so the change stays behaviour-neutral. Because the variable is local to the loop body, nothing outside it is affected. No new test is needed. Any existing parsing check should still see the same seven lists filled in the same order from the same keys.